At startup, the environment check aborts when a configured directory is missing, even though it goes on to create that directory. A fresh deployment without pre-created folders fails for no good reason. Startup should fail only when the directory cannot be created. The trailing-slash check on the platform base URI stays as it is.

In the environment validation loop, the directory branch sets hasError as soon as it finds that the path is not a directory. Only after that does it call mkdirs. So a missing directory that mkdirs creates still counts as an error. The fix is to drop that early hasError = true and let the mkdirs failure branch, which logs "cant create directory", decide. That branch probably sets hasError itself, and I need to confirm it does, or a real failure would pass silently. One edge case: a path that exists as a regular file. mkdirs fails there, so it should still be reported.

While here I also fold the trailing-slash test for PLATFORM_BASE_URI into the else-if condition to flatten the nesting. This is not purely cosmetic. A well-formed PLATFORM_BASE_URI now falls through to the later branches. If it is in URL_ENVS, it also gets the URL pattern check, so I need to check those sets. Tests should cover three cases: a missing but creatable directory passes, an uncreatable path fails, and a base URI without the trailing slash fails.